The boost-completed dialog no longer builds against the libraries and project classes it depends on. The fragment manager, Lottie views, analytics client, database DAO, results adapter, purchase state holder, ad helper and banner listener have all changed shape, and several calls in the dialog use short, unclear method names that do not exist any more. The dialog should compile again and behave exactly as before: the same analytics event names, the 6000 ms reveal delay for non-purchasers and none for purchasers, the same animations and ad slot, and the same quiet dismissal.

Right now the dialog drives its collaborators through names that no longer resolve. dismissExisting takes a fragment manager typed as the unclear class `l` and looks the dialog up with `g0(TAG)`. The two Lottie views are started with `x()` and stopped with `k()`. Analytics go through AnalyticsManager.createEvent(...).send(). The app name comes from gameDao().findByPackageName(...).getName(). The adapter is configured through setConnectionTime and setCloseListener. The purchase check reads PurchaseManager.PackagesErrorHandler.isPurchased(), and the MREC is requested with AdMobHelper.showBanner. None of these match what the surrounding code now offers, so the class fails to compile.

The need is purely to catch up. I map each call onto its current counterpart. The fragment manager becomes androidx FragmentManager with findFragmentByTag. The Lottie calls become playAnimation and cancelAnimation. Analytics becomes Analytics.newEventBuilder(context, name).log(), with the event names "Boost_completed_view" and "Boost_completed_X_click" kept unchanged. The DAO is now reached through getDao(), and the name is read from the appName field. The adapter exposes connectedDurationMs and listener as plain fields, so I assign them directly. The reveal delay now checks PurchaseManager.INSTANCE.getEntitled(). The ad load goes through AdMobHelper.loadMrec with the same AdPlacement.MREC and adListener. The layout hook is renamed to getLayoutId. RatingDialog is making the same rename, so the base dialog class probably changed its abstract method. The banner listener interface has gained onAlreadyLoading, so the anonymous listener needs that override too.

I am not adding shims or wrappers that keep the old names alive, because that would spread the stale vocabulary further. I am also not changing any behaviour while I do this. The delay stays at 6000 ms for non-purchasers and 0 when entitled. The Handler still posts revealContent on the main looper. The animation-end callback still cancels both animations and hides the ad container.

A few edge cases stay the same. getAppName still catches any exception, including a missing row, and falls back to R.string.game, so reading a field instead of calling a getter does not add a crash path. dismissExisting still swallows exceptions from dismiss, and it still does nothing when no instance is registered under TAG. hideAnimations keeps its null checks. The reveal path still relies on fields set in onViewCreated without checks, as its comment says. I leave onAlreadyLoading empty, like onError. My guess is that a load already in flight will report through the normal success callback, but I still need to confirm that in AdMobHelper.

Other things still need a look. Every other subclass of the base dialog needs the getLayoutId rename; RatingDialog is handling its own. Any other caller of dismissExisting must now pass a real FragmentManager. Any other implementer of the ad listener needs the new onAlreadyLoading method. Other screens that still use AnalyticsManager will need migrating too, though RatingDialog is moving to a different analytics entry point, so I won't assume a single replacement everywhere.

A test should check that the dialog inflates R.layout.dialog_boost_completed through getLayoutId. It should confirm that the view event is logged under the unchanged name on resume and that the close click logs its event and dismisses. It should confirm that the reveal is immediate when the purchase manager reports an entitlement and deferred by 6000 ms otherwise. Finally, it should confirm that dismissExisting on a fragment manager with no matching tag completes without throwing.